The cancel-reasons callback in the booking confirm flow still imports its callback interface from the old network package and updates LiveData through single-letter helpers like `i(...)`. That callback type is now consolidated elsewhere, so this file has to follow it. The goal is for it to read like the rest of the codebase and behave the same: loading off, cancel reasons or cab type id published, error message posted.

Today `CancelReasonsCallback` implements `ResponseCallback` imported from `app.network`. On success it sets `viewModel.isLoading` to false and pushes the `RTCancelReasonsResponse` into `lazyRouteCache.value`. On failure it walks the parsed common errors. If it finds the `GET_USER_APP_RIDE_NOW_BOOKING_CANCEL_REASONS-NOT_FOUND` code (case-insensitive), it suppresses the error and publishes `getCabTypeId()` into `lazyCabCache.value`. Otherwise it posts the non-blank message. It always clears loading at the end. Every write goes through `.i(...)`, a cryptic helper name, and I am replacing it with a plain `.value =` assignment everywhere in this file. Other callers are moving the same way: `.d()` becomes `.value` for reads.

For the interface, I will import `app.callbacks.ClickListener` aliased as `ResponseCallback`. That keeps the class declaration and overrides (`onSuccess`, `onFailure`, `onComplete`) untouched. Other booking callbacks import it the same way. I still need to check that ClickListener really declares those three methods with matching signatures. The one behavioural risk is threading. If `.i` ever meant `postValue`, direct assignment from a background callback would throw. I need to confirm these callbacks run on the main thread. A test should pin down three things: success clears loading and sets the response; the NOT_FOUND code sets the cab type id without posting a message; any other error posts its message and clears loading.